The dictionary classes (InvoiceSettings, InvoiceTemplate, InvoiceTextBlock, InvoiceItemGroup, AddressLines) no longer offer getDictKey/setDictKey for their key. They expose getId/setId instead. AppContext is now imported from melsazo.ui, not melsazo.app. TemplateRowMapper, the sibling row mappers and AddressDao still use the old names, so the project no longer builds. These call sites need to use the new API so the build works again and the "id" columns and "objid" loading behave as before.

TemplateRowMapper reads the key of an InvoiceSettings row through getDictKey. It does this in formatWith and formatWithPattern whenever the column or name is "id". fillTemplate writes rs.getInt("objid") through setDictKey when spaltenBez is "objid". The mapper also imports AppContext from melsazo.app. If the dictionary classes now expose getId/setId and AppContext sits in melsazo.ui, these references no longer resolve. The fix is a direct rename at each call site. I don't want a delegating getDictKey kept on InvoiceSettings, because ShortRowMapper, StyleRowMapper, TextRowMapper and AddressDao need the same treatment. AddressDao also moves from mapColumn to RowMapper.readColumn, and one consistent name across all of them is cleaner than a shim.

Behavior should not change. The "id" formatters still return "" plus the key. fillTemplate still matches "objid", not "id", and still reads the "objid" label. The comment about ClassCastException for non-InvoiceSettings rows still holds, since the casts are untouched. I should probably grep for any remaining getDictKey/setDictKey or melsazo.app/melsazo.base.AppContext references in files not yet touched. A test should fill an InvoiceSettings via fillTemplate from a ResultSet with a known objid. It should then check that formatWith and formatWithPattern with "id" return that value as a string.